The codebase casts the result of findViewById to View even though it already returns View. The same needless cast appears on a typed accessor call. These casts add noise and produce lint "redundant cast" warnings. They should be dropped across the app without changing behaviour.

In this fragment, imgBg is assigned from lookgroups.findViewById(R.id.img_bg_listen) with an explicit (View) cast. In the list item view holder, item_look is assigned the same way from itemView. findViewById already returns View, so the cast does nothing. The same pattern shows up in other fragments and activities: status-bar spacers, dividers, an expandable-list parent row. There is also a GongJiJinResult cast on an accessor.execute call that already takes the class token, so that method is probably generic in its return type.

I will remove only the casts to View, plus that one accessor cast. Casts to TextView, ImageView and RelativeLayout stay because they still narrow the type. Switching wholesale to generic findViewById calls would be a larger change. There is no runtime behaviour to test; the check is that the project still compiles and the lint warnings disappear.